The gateway discovery stream in GatewayService logs through an unclear helper, o.a.a, instead of the project's normal logger, so its messages are hard to read and filter. Route these messages through Timber at debug level and make clear that only successfully parsed gateway packets reach subscribers.

GatewayService builds a Flowable around a MulticastSocket. When wlan0 is missing, it logs through o.a.a.d and completes the emitter. Each received DatagramPacket goes through parsePacket, and the result is composed with Result.of. Every emitted GatewayPath is then logged via o.a.a.a. The name o.a.a is unclear and inconsistent with the rest of the project, so I switch both calls to Timber. The missing-wlan0 message stays at debug. The per-path log also becomes Timber.d, which probably lowers it from whatever level o.a.a.a meant.

In the flatMap, Result.of reads like a constructor, but the stage actually turns parse results into a stream of successful GatewayPath values. I use a name that says so, Result.unwrapSuccesses, which has to exist on Result with the same contract. That needs a look in the Result class and its other callers. A test should check that a packet that fails to parse emits nothing and does not end the stream, that valid packets yield their GatewayPath, and that a missing wlan0 still completes the stream.